The optional-text tracker lambdas fill several different builder types that come from different packages, though they all carry the same text field. We want them consolidated onto one shared text builder so they stay consistent and need no per-package glue.

OptionalTextTracker takes an OptionalStringBuilder from tracker.data.proto.model. fillOptionalText calls setText only when the captured text is non-null, so a null keeps whatever text the builder already holds, while an empty string still overwrites it. Its sibling trackers target builders both from tracker.data.proto.model and from other packages, such as TextInfoBuilder or a TextBuilder living elsewhere. The consolidated builder is tracker.model.TextBuilder. Its setText overwrites the field and returns the builder, so the call here keeps working as it is.

I am swapping only the import, the parameter type of fillOptionalText, and the cast in invoke. The null check stays exactly as it is, because keeping existing text on null is the documented contract. I am not renaming the parameter, to keep the change small. A test should check three cases: null leaves prior text intact, an empty string overwrites it, and a non-empty string is written. Any callers that still pass the old builder type probably need a look too.